On a phone set to a language that writes decimals with a comma, such as German, the shopping cart shows its running total as "145,90元" rather than "145.90元". The trader subtotals ("小计:") and the amounts formatted by the shared money helper have the same problem. Prices in this app are in yuan and should always use a decimal point, whatever the device language, so that figures match the rest of the app. This matters most when the user unchecks or rechecks a good, because the total is recalculated and shown again at that point.

In the cart activity, the total is kept in cents in totelpricefun. Every time a good is checked, unchecked, added, removed or re-counted, the code divides the total by 100 into a float. It formats that float with String.format("%.2f", f), appends "元", and sets the result on totelMoney. One branch formats totelPriceMoney directly, which happens when the value is not the literal "0.00". The format call that takes no locale uses the device's default locale, so under a locale like "de" the separator turns into a comma. StringUtil.moneyFormat has the same call, and it probably feeds the per-trader "小计:" subtotals.

I am fixing this by passing Locale.US explicitly to every one of these %.2f calls, both in the activity and in moneyFormat. One alternative is a DecimalFormat with fixed symbols, or routing everything through moneyFormat. That would mean reshaping each call site, because moneyFormat expects a string amount in hundredths and many of these sites hold a float that is already in yuan. Passing a locale keeps each call site's behaviour identical apart from the separator. Locale.US also leaves out grouping separators, since %.2f has no ',' flag, so large totals still print without thousands marks. Locale.ROOT would behave the same. I am using US only because it reads more clearly as "point for decimals".

There are a few edge cases. The "0.00".equals(totelPriceMoney) comparison is odd, because it compares a string against what looks like a numeric field. I am leaving that alone, since this change is only about the separator. The totelPriceMoney assignment uses integer division (totelpricefun / 100) at several sites and a float cast at one. That is also outside this fix. Nothing else in the formatting changes: the "元" suffix and the two decimal places stay exactly as they are. I still need to check the rest of the project for other locale-less String.format money calls. Only the activity and StringUtil are in scope here.

The test should run under a comma-decimal locale, using Robolectric's qualifiers set to "de". It should open a cart that holds goods from two traders and uncheck one good, which forces a recalculation, and then assert that mall_all_money reads "145.90元". It should also check the trader_amount subtotals, "小计:49.90" and "小计:96.00", so that the path through moneyFormat is covered as well.